When saving bytes to a record store in `ItemRule.saveBytes` fails partway, for example during `setRecord` or `addRecord`, the store is never closed. The handle stays open and the save fails silently. The store should always be closed once it has been opened, whether the write succeeds or not.

Right now `saveBytes` opens the store through `lib.RecordStore.lpenRecordStore` with a "vj" prefix. It overwrites record 1 if any records exist and adds one otherwise, then calls `closeRecordStore` as the last statement inside the try. Any exception from `getNumRecords`, `setRecord` or `addRecord` jumps straight to the empty catch, which skips the close. The open handle leaks, and on devices that limit open stores that can break later opens. I move the close into a finally block. That means declaring `rs` before the try, initialized to null, and guarding the close with a null check, because the open call itself may throw and leave nothing to close.

The close gets its own empty try/catch. That keeps the documented "all errors are ignored" behaviour and stops a failing close from escaping the method. I considered closing inside the catch as well as in the try, but that duplicates the call and still misses other paths. A test should make a write throw and check that the store is closed, and check that a failed open makes no close attempt.